Confirm dialogs ignore the title passed to showConfirm. A call like showConfirm("提示", "请求超时", …) shows only the message and buttons, so users get no heading. The title should appear when one is supplied, and dialogs without a title should keep the title area hidden.

Right now GciDialogManager fills in the message text view and sets up the left and right buttons, but it never reads the title argument. The title TextView in the layout probably defaults to hidden, since a titleless dialog should show nothing there. The fix goes right after the message text is set. When CommonTool.isEmpty(title) is false, I look up R.id.dialog_title from the window, set its text and make it VISIBLE. I chose a guard over always setting the text because an empty or null title would otherwise leave a blank visible strip. Keeping the default hidden state also means existing callers that pass no title look the same as before. I still need to check that the layout really starts the title as hidden.

The tests should pin down both paths. In the two-button confirm case, the title view must be shown and read "提示". In the single-button alert case that passes no title, dialog_title must stay hidden while the "确定" button and click callbacks behave as before.